In BaseActivity, the shared `ClickFilter` instance is exposed as `progressHelper`. The name suggests a progress dialog helper, which misleads anyone reading the subclass click handlers. Rename the field so its name says what it does: filtering fast repeated clicks.

BaseActivity declares a public `ClickFilter` field named `progressHelper` and creates it at the end of `onCreate`. The comment there warns subclasses that they can use it only after `super.onCreate`. Every subclass I know of uses it for exactly one thing, an early `isFastClick(v)` check at the top of `handleClick`. The name has nothing to do with progress, so readers have to look up the type to know what the guard does. I'll rename the field to `clickFilter`, matching its type, and update the comment in `onCreate` to use the new name.

The field is public and subclasses reach it directly, so the rename has to cover every reference. That means FanKuiActivity, AccountActivity, ZhuXiaoActivity, AboutUsActivity, SettingActivity and CzVipActivity. I should also search the project for any remaining `progressHelper` use, including in reflection or layout bindings, since the compiler would not catch those. Behaviour stays the same. The fast-click check still runs first, including for CzVipActivity's automatic `performClick`. A successful build plus a quick double-tap check on one screen should be enough.